The reset/clear listener for the add-task calendar dialog takes its layout and text lists as mutable lists of plain View. The sibling date and reminder listeners are moving to read-only lists of RelativeLayout and TextView, and this listener should match so callers can pass one set of lists everywhere.

ResetTaskFormClickListener currently declares rlList and txList as MutableList<View>. It hands them to AddNewTaskActivity.setDateSelection when clickAction is 0, and to setReminderSelection for other values. The sibling listeners DueDateSelectClickListener, ClearReminderClickListener and ReminderTimeClickListener are switching to List<RelativeLayout> and List<TextView>. The call sites will probably build one pair of lists and pass it to all of them. A mutable list of View won't accept a read-only list of RelativeLayout, so this constructor has to change too. This listener only reads the lists, so a read-only type is enough. I'm tightening the element types rather than loosening everything to View so the types line up with the siblings.

I add imports for RelativeLayout, TextView and app.binding.addtask.*. The activity helpers setDateSelection and setReminderSelection probably need to accept these list types as well, and that still needs a look. A test should build the listener from typed read-only lists and check both paths. For clickAction 0, repeatConfig and isRepeatChecked are cleared. For other values, repeatConfig is kept.